Logging out from the business settings screen opens the authentication screen but leaves the settings activity in the back stack, so pressing Back returns a logged-out user to it. Saving the profile also crashes when the user object is null. Logout should leave settings behind, and a save with no user should not crash.

In BusinessSettingsFragment, the logout observer's onChanged clears the session and starts AuthenticationActivity, but the hosting activity stays alive underneath. That lets the user navigate Back into settings with a cleared session. Calling requireActivity().finish() right after startActivity removes it. I prefer this to intent flags such as clear-task because it stays local and doesn't alter how AuthenticationActivity is launched elsewhere. Whether other activities further down the stack also need clearing still needs a look.

In the save path, profileViewModel.patchUser is called with user!!, which throws whenever user is null. Wrapping the call in user?.let skips the patch silently instead. That fits the existing ValidationException handling, which also sends nothing and shows no message. Tests should check two things: after logout, the activity is finishing; and saving with a null user does not crash and never calls patchUser.